Several activities and navigation paths pass intent flags and view IDs as raw integers such as 268435456 or 16908332. Comments are needed to explain them, and they are hard to read and check. These values should be readable by name so reviewers can verify the launch behaviour at a glance.

In BaseWorkoutActivity, the redirect to CmaAccessActivity calls setFlags(268435456 | 32768) with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onOptionsItemSelected compares the item ID against 16908332, and a comment identifies that as android.R.id.home. The behaviour is correct, but the meaning lives only in comments that can drift from the numbers. I'm replacing each literal with the named constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and android.R.id.home. The flag comment is now redundant, so I drop it. I keep the home comment but remove the number, because it still explains that the up button is treated like back.

The resolved values must stay identical, because this is meant to be purely a readability change. The same cleanup runs through Navigator, OpenNotificationSettingsListener and ElriTecDetailActivity. Some of those are combined literals, such as 268468224 and 83886080, which I decompose into their named parts. Tests should confirm that the CmaAccessActivity intent still carries both flags and that the home item still triggers onBackPressed.